The Hilt base class for the health services API service, along with its sibling Hilt base classes, refers to component-manager types in a placeholder `unnamed` package rather than Dagger Hilt's real types. Its return types don't match what Hilt's own entry points expect from an injected service. These classes should use Hilt's actual service component manager and holder interface, so they build against the real library and injection works.

Right now `Hilt_HealthServicesApiService` implements `unnamed.GeneratedComponentOwner` and keeps a volatile `unnamed.ComponentManager` behind double-checked locking. `componentManager()`, `createComponentManager()` and `componentManagerAsOwner()` all return those placeholder types. Hilt identifies an injectable class by checking that it implements `GeneratedComponentManagerHolder` from `dagger.hilt.internal`. For a `Service`, Hilt's manager is `ServiceComponentManager` from `dagger.hilt.android.internal.managers`. The placeholders fit neither contract. That is the actual problem, not just a naming issue.

I'll switch the imports, implement `GeneratedComponentManagerHolder`, and type the field, `componentManager()` and `createComponentManager()` as `ServiceComponentManager`. `componentManagerAsOwner()` should return `GeneratedComponentManager<?>`, which is how the holder interface exposes it. I'll keep the method name. The wildcard matters: the raw or `Object`-typed form that `Hilt_CacheInitializationService` uses today doesn't line up with the interface. So I'll move that class, `Hilt_RecordingService`, and probably other Hilt base classes the same way. The locking and the `injected` flag stay as they are.

A test should check that the instance is a `GeneratedComponentManagerHolder`, and that `componentManager()` returns the same `ServiceComponentManager` on repeated calls.